The events-pool data access cannot fetch one pool by its uuid. A caller that knows a pool's identifier has to load the whole list and search it, and cannot easily tell "no such pool" apart from an empty table. I want a direct lookup that returns the matching pool with every stored field, including its creation date, or nothing when no row matches. The multi-purpose callback class should also act as a status-update listener in place of a print listener, so the code that wires listeners can register it for status updates.

The class is a multi-purpose callback whose `kind` picks its role. For kind 0 its payload is the `AppDatabase` and it serves as the DAO for `TblEventsPool`. The method just before the new spot builds and returns an `ArrayList`, so list reads exist, but there is no single-row query keyed on `strUuid`. The class declaration also lists `PrintListener`, and the listener role is now meant to be `app.status.UpdateListener`.

I'll write the lookup in the same style as the other generated queries. It acquires a `RoomQuery` with one argument and binds the uuid, or binds null when the uuid is null. It calls `assertNotSuspendingTransaction`, opens the cursor through `AppUtils.queryCursor`, and closes the cursor and releases the query in a `finally`. Filtering in Java over the list query would be simpler to write, but it reads every row for one hit and is inconsistent with the rest of the DAO, so I'll keep it in SQL. Columns are resolved by name with `BindingAdapters.columnIndex`, so column order doesn't matter. Each nullable column is checked with `isNull` before it is read. `bolDefault` stays a nullable `Boolean`, built from a nonzero int. Both date columns are longs converted through `CompatUtils.toDate`. The constructor takes the pool date but not `dtCreationDateUtc`, so the creation date goes through its setter afterwards.

On edge cases: when `moveToFirst` fails, the method returns null. A null uuid binds a SQL NULL, and `= ?` never matches NULL, so that call also returns null rather than throwing. If duplicate uuids ever exist, only the first row is used. The method casts the payload unconditionally, so it is only valid on a kind 0 instance, as the class comment warns.

Swapping the interface means the class must provide whatever methods `app.status.UpdateListener` declares; I still need to check those against the existing overrides in the file. Any place that passes this dispatcher where a `PrintListener` is expected will no longer compile and needs a look. Other files are being adjusted at the same time. A test should insert a pool with all fields set and check that the lookup returns each one, including the creation date. A second test should check that a row with a null `bolDefault` or null dates comes back with nulls, not false or epoch. Unknown and null uuids should both return null.